The test helper that places orders can only create an order holding a single line of SKU 100101. New tests need orders with several distinct pieces, for example to return only part of an order or to fill a stall's daily list with many rows. The helper should accept a choice of SKUs, and existing callers should keep working unchanged.

Right now `Orders.create(count)` runs `repo.createOrder` in `runBlocking` and hard-codes one `InnerItemList(1001, 100101, count, null)` inside `CreateOrderParam`. It returns the new order id from `.data`. Every order a test builds therefore has exactly one item line. A scenario like "select all, deselect one piece, apply, then choose the leftover piece again" cannot be set up through this helper.

I'll add a `skus: List<Long>` parameter that defaults to `listOf(100101)` and map each SKU to an `InnerItemList` with the same goods id 1001 and the same `count`. The defaults keep today's callers byte-for-byte equivalent. I'm keeping one shared quantity instead of a per-SKU map, because the new tests only need distinct lines. The stall test's `paidOrder(skus = ...)` probably forwards to this helper, and that still needs a look. An empty list would send an order with no items, but no caller passes one. The new tests already pin this down: a two-SKU order shows two selectable pieces, and a six-SKU order gives today's stock list enough rows to scroll.